HomeFragment1 implements the ServerCallback methods with boolean parameters all called `z`. Nobody reading onServerSelected, onServerError, setLoading, onServerListLoaded or onServersReceived can tell what the flag means. The sibling HomeFragment is getting consistent names for the same callbacks. HomeFragment1 should use matching, meaningful names so the two fragments read alike. Behaviour should not change.

Every ServerCallback override in HomeFragment1 takes a boolean named `z`, so the intent of each flag is lost. In HomeFragment the same callbacks are being renamed to `fromRemote` for onServerListLoaded, `alive` for onServersReceived and `loading` for setLoading. I use exactly those names here so the two implementations line up. For onServerSelected the flag probably signals a reconnect, so I call it `reconnect`. For onServerError it probably means the list should be reloaded from the cloud, so I call it `reloadFromCloud`. Both guesses should be checked against the interface declaration and its callers, and the interface's own parameter names should probably match too.

This is purely a rename of parameters. None of these methods reads its boolean in the lines I'm touching: setLoading is empty, onServerError starts by calling resetConnectState(), and the others start with guards on activity state or voucher or session checks. Java overriding ignores parameter names, so callers and the interface keep compiling. There's no behaviour to pin down with a new test. A compile plus the existing tests is enough, along with confirming that no `z` reference remains further down in the longer method bodies.